The AttachmentRepr adapter is out of step with the rest of the adapter set. It is declared against Gson's TypeAdapter and JsonReader/JsonWriter but does not import any of them. It also still expects the old field-index reader and an old writer method name, and its read method does not declare the IOException that the stream calls throw. The other adapters are being moved onto plain Gson with the shared field-name reader and writer. This one needs to compile and behave the same way, so the whole set builds together and AttachmentRepr keeps serializing as it does now.

Today the class extends TypeAdapter and takes a Gson in its constructor. It uses JsonWriter, JsonReader and JsonToken throughout. The only import is java.io.IOException, so none of the Gson names resolve. On top of that it depends on a FieldIndexReader whose readIndex turns a property name into an int code, and it calls FieldNameWriter.write to emit each name from a numeric code. The sibling adapters are moving to a FieldNameReader with readName and a FieldNameWriter with writeName, so this file refers to an API that no longer matches.

The fix is mostly a matter of wiring, not logic. First I add the Gson imports the body already relies on: Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. I use the same block as the other migrated adapters so they stay uniform, even though TypeToken may go unused here. Then I retype the constructor parameter, the private field and the local in read from FieldIndexReader to FieldNameReader. Each readIndex call becomes readName, and every fieldnamewriter.write call becomes writeName. I fix the class comment as well so it names FieldNameReader.

I could also rename the fieldIndexReader field and the fieldindexreader locals to match the new type. I keep the identifiers as they are. They are private, and renaming them would touch far more of the read loop without changing behaviour. Keeping the edit to types and method names makes the change easier to review next to the other adapters.

The read method needs a throws IOException clause. peek, nextNull, beginObject and the value readers on JsonReader all throw it as a checked exception, and TypeAdapter.read declares it. Without the clause the method will not compile once the real Gson types resolve. The write side already declares IOException and needs no change there.

The numeric codes must not move. Each field has a separate write code and read code, for example accountId is 261 when written and 303 when read. Each set has to stay aligned with its own table in the writer and reader. I only rename the calls and leave every number alone. Behaviour also stays as it is:
- Every field is still written even when null.
- isImage still goes through the boxed value(Boolean), so a null isImage is written as null rather than failing on unboxing.
- size still goes through the Integer adapter looked up via TypeAdapterSupport.adapterFor.
- A top-level null still yields null on read.

The sibling files call RuntimeTypeAdapters.adapterFor instead. I still need to check whether TypeAdapterSupport remains available or should also be switched here. I also need to confirm that the "Gene…" interface in the implements clause is the same GeneratedAdapter the others now implement.

A test should pin down a round trip. It should write a fully populated AttachmentRepr and read it back into equal field values. It should also check that the emitted names are the ones the writer table maps to the write codes, and that the reader maps the read codes back to the right fields. A second case should cover nulls: a top-level null reads as null, a null isImage is written as JSON null, and a JSON null for each field is consumed and leaves the field null. That last case also needs a writer that drops null names.